Opaque white is written as the raw hex literal 0xFFFFFFFF in many places, such as the "live now" pill in ArticleAdapter and button text colors elsewhere. Raw literals are harder to read and search than named platform values. I want these uses to use a readable name, with no change in how anything looks.

In ArticleAdapter the live badge is built with Ui.pill, passing the brand color and the text color 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same literal shows up across the project: DiscoverView's cricket pill, button text colors in auth, feedback and onboarding, the stories progress bar, the cricket avatar, and the live card text in HomeFragment. Replacing it with android.graphics.Color.WHITE gives the same int value, so rendering is unchanged. I will add the Color import where a file lacks it.

I won't add a project-level constant in Ui, because the platform already names this value. Translucent values like 0x55FFFFFF are a different color, so they stay as they are. I'm also swapping nearby magic values, 33 for Build.VERSION_CODES.TIRAMISU and "breaking" for Notifier.BREAKING. The only check needed is that everything compiles and the pill still shows white text.